The page transformer callback in the city guide detail pager takes its parameters as `paramView` and `paramFloat`, which say nothing about their meaning. They should carry descriptive names, so the scroll-reset and toolbar-fade logic can be read and maintained without guessing.

The anonymous `ViewPager.PageTransformer` passed to `setPageTransformer` overrides `transformPage` with parameters named `paramView` and `paramFloat`. The callback checks whether the float equals 1 or -1, meaning the page sits a full width off to one side. In that case it finds the `ParallaxScrollView` with id `scroll` inside the view and calls `fullScroll(FOCUS_UP)`. Otherwise it fades `toolbar_global` back to full alpha over 300 ms. The generic names make readers work out that the view is the page and the float is its position relative to the center. Those are the meanings the `PageTransformer` contract gives.

I'm renaming them to `page` and `position` and updating the three places they are used. This is a pure rename of local parameters in an anonymous class, so behaviour stays identical. The exact-equality comparisons, the mixed `1f` and `-1` literals, and the unchecked cast all stay as they are. Nothing outside this method refers to these names, so no other code needs to change, and no new test is needed beyond confirming it compiles.